The listener that resets the equalizer's reverb and toggles password visibility in a text field is written against helper types whose names say nothing, such as a field-wrapper type `q5.q_2` with a field `f` and a method `q()`, and a coroutine launcher that takes two nulls and a bare number. Nobody can tell from the code what it targets or how coroutines start. It should use the standard Material text field and kotlinx coroutine APIs directly, so it reads clearly and stays in line with the rest of the project. What it does on click must not change.

Right now `onClick` branches on `kind`. For kind 0 it takes the view model from `MainActivity`, sets `reverbLevel` to 0, saves the reverb settings, and starts `ResetChannelBalContinuation` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. For every other kind it casts the target to `q5.q_2` and reads the field `f` as a `TextView`. If that view exists, it records the selection end and swaps the transformation method between masked and plain. It restores the caret when the saved value is `>= 0`, then calls `q()`. The names here are unclear. Going by the behaviour, the wrapper is a Material `TextInputLayout`, `f` is its edit text, and `q()` refreshes the end-icon state.

For the coroutine, I read the trailing `3` as a default mask: the two null arguments fall back to their defaults. So I pass the defaults myself through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other listeners and exception handlers that move off launchers called the same way get the same call, so the pattern matches everywhere. For the toggle, I cast to `TextInputLayout` and use `getEditText()` and `refreshEndIconDrawableState()` from its API. I am not adding a local alias type; that would only hide the library again.

Edge cases: `getEditText()` can return null, and the outer `f != null` check still guards the whole branch. Each access now calls the getter again, so I rely on it returning the same view within one click. The `instanceof PasswordTransformationMethod` test still decides the direction, and a null `f2` falls through to masking, as it does today. The `selectionEnd >= 0` guard stays, because a field with no selection reports a negative value.

A test should check that clicking the toggle switches masked to plain and back, and that the caret ends where it started. It should also confirm that kind 0 leaves `reverbLevel` at 0, saves it, and launches the channel-balance reset in the view model's scope.